Dismissing the level-up dialog from the main activity does more than close it. It binds the main view model to the activity again and resets the screen title to "Planner". The dismiss should only close the dialog, as the other level-up dialog already does, so that dismissing it leaves the screen state alone.

MainActivityLookup picks its action by kind. Case 0 is the level-up dialog's dismiss, yet right now it calls activity.viewModel.attach(activity) and then setScreenTitle("Planner") before returning Unit. Kinds 1 and 2 fetch from the Koin scope, and anything else resolves a BaseViewModel. The side effects in case 0 do not belong to a dismiss: the view model is attached again and the title is overwritten whenever the dialog closes. The other level-up dialog, LevelUpDialogCoroutine under SingletonProvider.PROVIDER_UNIT_C, only closes, so case 0 should match it.

I could move the attach and title logic somewhere else, but nothing indicates a dismiss needs it. So case 0 just returns Unit, and the KDoc and inline comment should name it as the dismiss. Cases 1, 2 and the default stay as they are. A test should check that invoking kind 0 returns Unit and leaves the view model's attachment and the screen title unchanged. Whatever depended on the attach happening at dismiss probably needs a look.